Image loading in CreateRoomActivity, and in the other screens that show avatars and covers, calls the loader through the unclear short names l/k and d. These should use the library's standard, readable load/into API, so the calls read naturally and match the documentation.

CreateRoomActivity shows the room avatar in two places. One is when roomInfo arrives with a non-empty avatar URL. The other is after an upload succeeds, when it shows the local file at filePath. Both go through NetworkConfig.getImageLoader() and chain l(url) or k(file) and then d(imageView). These short method names hide what the calls do: l takes a URL, k takes a File, and d binds to a view. They probably map to load and into, since sibling screens such as RoomMembersActivity reach the same kind of request through getPicasso(). I am renaming the call sites to load(...).into(...) and not adding a wrapper helper. The library's own names are clearer, and a helper would add indirection for a single-line call.

The same l/d pattern appears in FriendInfoActivity, SearchFragment, CommentsView, DInviteActivity and others. They all have to move together. If getImageLoader() and getPicasso() do not expose load/into, the build breaks, so I still need to check their return types. Behaviour must not change: the empty-string guards stay, the File overload still resolves for the uploaded avatar, and updateSubmitEnabled still runs after the roomInfo path. A successful build plus a manual check that both avatars still render is the main verification.